The generated Room DAO for the remote app configuration no longer fits the configuration model the rest of the project uses. It still imports the entity from the old entities package and reads every value through getter calls. The model the project now relies on, AppConfigFromRemote in app.model, is read through its fields: the database helpers and the model's own equals work with fields such as update_policy_config_timeout. The insert adapter should bind that model so saving the remote config compiles and works. Every column must keep its position, its type and its null handling.

Today the insertion adapter in AppConfigDao_Impl takes an AppConfigFromRemote from the entities package. It calls getId(), getProxy_type(), getMain_host() and so on for all 37 placeholders. Each nullable value goes through the same pattern: bindNull when the value is null, otherwise bindLong or bindString. The Boolean t_encrypt goes through a temporary Integer so that true, false and null map to 1, 0 and NULL. The id is bound without a null check, and together with the REPLACE rule it decides which existing row an insert overwrites.

The problem is that the configuration model the project works with is the class in app.model, and code reads it field by field. The database helpers read getConfigDao().getAppConfig().update_policy_config_timeout and update_app_reporting_timeout directly. The model's equals compares proxy_type, main_host and the rest as fields. A DAO that imports the other package and calls getters does not line up with that class. So I am pointing the import at app.model.AppConfigFromRemote and reading the fields directly, the same way the other callers do.

I could add getters to the model to keep the DAO text as it is. That would leave two ways of reading every value, and the class is clearly meant to be used through its fields. Reading the fields keeps the DAO consistent with the surrounding code, including the AppDetails DAO, which is moving to direct field access in the same way. I still need to confirm the fields are reachable from the DAO's package. The database helpers already read them from outside the model's package, so they are probably public.

The binding semantics must not move. Placeholder indexes 1 through 37 keep matching the column list in createQuery. Host, port, path, policy and endpoint values stay text, so a port like "8080" is still stored as a string. update_policy_config_timeout and update_app_reporting_timeout stay integer columns bound with bindLong, while update_app_timeout, update_config_timeout and captive_check_timeout stay text. Boxed fields unbox only inside the else branch after the null check: proxy_type, update_policy_config_timeout and update_app_reporting_timeout for bindLong, and t_encrypt in the ternary. The null cases therefore still bind NULL and never throw. bindLong(1, value.id) has no null branch, so id probably has to be a primitive. If it turns out to be boxed, a null id would throw, and I should check its declared type.

Other parts of the file need a look too. The query methods further down build AppConfigFromRemote from a Cursor and may still call setters or a constructor that fits the old class. Any update or delete adapters may also call getId(). All of these have to target the same app.model class and the same field access. AppConfigDao itself is being imported from com.pelmerio.mdm.db.daos in the database class, so the interface's generic types and method signatures must agree with the implementation's import.

A test should insert a fully populated config and read it back, checking every column. It should do the same with all nullable fields null and confirm they come back null rather than 0 or an empty string. t_encrypt needs all three states checked: true, false and null. Port and timeout text columns should round-trip as the exact strings. Inserting twice with the same id should leave one row carrying the second record's values. The two integer timeouts should read back as the Integers that the interval helpers fall back from when null.